Many fragments still cast the results of findViewById, for example to DratetoActionBarButton and DratetoTextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In CooperationAreaFragment's action-bar setup, the left button and the title are taken from actionBarView.findViewById and cast to DratetoActionBarButton and DratetoTextView. Since findViewById returns a generic T that extends View, the declared variable type already drives inference, so the cast adds nothing. The IDE flags it as redundant. The same pattern runs through the sibling fragments: the Drateto views, TextView and Spinner lookups. I want one consistent cleanup across all of them rather than a piecemeal one.

The simplest fix is to drop the cast and keep the explicit variable type. Switching to var or to view binding would be a larger, riskier refactor. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment, and a wrong layout id fails with ClassCastException just as before. I leave casts where the result is used without assignment to a typed variable. No new test is needed. A clean compile, and the existing screens rendering their back button and title as before, are enough.